The mystery chest (神秘宝箱) can't be bought or opened today. The money shop sells only potions, so players never get the chest, and using one would just fail. The chest should be for sale in the money shop, listed last. Using it with a chest key (宝箱钥匙) should consume both and award a random battle drop, with gold going to money. Without a key it should still report that it can't be used.

The money list in `goods` currently holds only templates 0 through 9. The use-item branch handles special templates such as 25 for `levelUp`, and anything else falls through to the final else. So template 19, the chest, never appears in the money shop, and using it from the items menu probably ends in "无法使用". I'll append 19 to the end of the money list so the shop shows it last, which lets a test reach it by wrapping up from the top. Then I'll add a branch for template 19 that only matches when the pool holds a key, checked with `new Item(26).name`. A keyless chest still reaches the fallback message and stays in the pool.

Once both are consumed, I'll call `Item.randomDrop()` rather than writing a new loot table, so the chest matches battle drops. A gold drop (`goldAmount > 0`) goes into `Hero.maxExpCap`, which serves as money here. Anything else is added to the pool. The message reads "得到" plus the drop's name. The test should buy the chest and check that using it without a key fails and leaves it in place. It should then add a key and check that both items vanish and the message starts with "得到". Last, it should check that money rose or the pool's buffs grew to one.